Several widget and data classes use names that say nothing about what they hold. In the holiday widget's update code, the next holiday is held in a variable called `dTO` and the list of upcoming holidays in `listDTOList`. The holiday lookup loops call the parsed year `i`. The traffic widget's large-layout binding is called `binding2`, and the widget DAO's insert parameter is called `users`. Each of these has to be worked out from context, which slows review and invites mistakes. Please give them descriptive names. What the widgets display and store must not change.

In `HolidayWidget2`'s update path, the code reads the current day of week. It then fetches two things from `HolidayManager` no matter which binding is present: a single `HolidayBean.ListDTO` from `getNextHoliday()`, held in `dTO`, and up to four entries from `getHolidays(4)`, held in `listDTOList`. The small layout uses `dTO` for the name, the month-day label and the target date whose day count goes into `tvIntervalDay`. The holiday layout fills its four rows from `listDTOList`, but only when the list size is exactly four. The names come from the bean type, not from their role, so a reader has to look up each call to know which value is which.

I want role-based names. `dTO` becomes `nextHoliday`, which matches the method it comes from. `listDTOList` becomes `holidays`, because it is the list of upcoming holidays for the rows. I thought about more generic names such as `holidayItem` and `holidayList`. `nextHoliday` is better because the small layout's countdown depends on this being the next holiday, not just any entry, and the name makes that visible where it is used. I am only renaming here. The `size() == 4` check, the weekday arithmetic, the date parsing and the order of `setText` before `emphasizeText` all stay as they are.

The same problem shows up in the files this touches. In `HolidayManager`, both loops parse `holiday.getYear()` into `i` and compare it against `currentYear`, which reads like an index even though it is a year, so it becomes `year`. Every comparison has to be renamed consistently: the `==` and `>` checks in the next-holiday loop, and the combined conditions in the list loop, including the `year == currentYear && ...` and `year > currentYear || ...` branches. Missing one would not compile, which is reassuring. `DataTrafficWidget2` keeps `binding2` next to `smallBinding`, so `bigBinding` makes the pair read evenly across `applyTheme`, `enlarge` and the update code. `WidgetEntityDao.insertAll` names its list `users`, left from some other entity, so it becomes `widgetEntities`.

A few points need care. Renaming a local to `holidays` could shadow a field or parameter of the same name in `HolidayWidget2`. I still need to check the class for that, because a silent shadow would compile and quietly change which object is read. In `HolidayManager`, the loops already iterate a collection named `holidays`, but the new local there is `year`, so that does not clash. For the DAO, Room only binds parameter names in `@Query` methods through `:name` placeholders. `insertAll` uses `@Insert` with `REPLACE`, so renaming its parameter does not change the generated code. `getById` keeps `id`, so its query binding is untouched.

Nothing else should need to change with these renames beyond the files already in scope. I should still search for reflective or string-based references to `binding2` or the DAO parameter, although they are probably none.

For tests, the point is that behaviour is identical. For a fixed date, the small layout should still show the same holiday name, month-day label and day count. The holiday layout should fill four rows when four entries come back. `getNextHoliday` and `getHolidays` should return the same entries for fixed dates around month and year boundaries, including a holiday that falls today. A clean compile plus these checks is enough for a pure rename.